The video edit, blur and flip/rotate screens each use their own version of the timeline scrub bar. The versions name their callbacks differently and take animation listeners from different packages, so the screens behave slightly differently and every fix has to be made several times. I want one shared timeline that every screen uses in the same way. It should show the frame strip, move the thumb with playback, map trim and cut ranges onto the player's time, and pause and seek when dragged. The video edit screen has to move onto it as well.

In the video edit fragment the scrub listener currently implements onSeekStart, onProgressChanged and onSeekEnd, and the animation listener is a ScrubAnimationListener from the animation package. The blur and flip/rotate screens use other names for the same three moments (onStartTracking, onScrubStart and so on) and other AnimationListener packages. The shared VideoScrubBar defines a single ScrubListener with start, progress(ms, fromUser) and stop, and takes listener.AnimationListener. The fragment therefore has to rename its three overrides and switch its import and its anonymous animation listener. The bodies stay as they are: start and stop still hide the play/pause button and pause, and the cut branch in progress still adjusts the value against editSession.getStartTime() when fromUser is true and the progress is at or past the start.

The shared bar's time runs from 0 over the kept length and maps the player's time onto it. Because of that, I still need to check that the fragment's own cut adjustment in progress does not disagree with the bar's mapping for cut sessions. I will verify this rather than assume it.

The source-validity check before editing also moves from MediaUriUtils.canOpenUri to hasReadableContent. That method probably asks whether the URI actually yields readable data, not just whether it can be opened. I need to read its behaviour before relying on it, because a false result shows the "not a valid video file" dialog.

A test should pin down that a drag on a trimmed session seeks the player to the matching time inside the kept part. It should also check that start, progress and stop fire in that order around a drag.